When the app starts once with network and later starts again without it, the upgrade check reuses the earlier result and never reports a server timeout. The offline start should still be treated as a timeout, so the saved show id stays and the home screen opens.

Right now isRequestSuccess is set once a non-empty response arrives and is never cleared. cancelProgress reads it to decide whether to report SERVER_TIMEOUT. The upgrade check probably lives on as a singleton across activity starts, so after one good response the flag stays true. A later checkVersion that gets nothing back then looks like a success, and no timeout is reported. The caller likely waits for a result that never comes.

I want the flag to describe only the current request. The cleanest place to reset it is at the very start of checkVersion, before anything is sent. Clearing it in cancelProgress or callBack would depend on every earlier path finishing. The field's comment should say that each checkVersion clears it.

A test should cover two starts in a row. First, a start with network, where the upgrade dialog is dismissed. Then a start with no network and a saved gid of "7". After the second start, the splash should finish, the gid should still be "7", and HomeUI should be the next activity.